In the detail fragment's loop over related items, the local variable is named contentItem2. That is just its type name, so the mismatch check against the selected item is harder to read than it should be. The variable should be renamed to say what it holds, a related item, and the behaviour must not change.

The loop walks this.relatedItems with a raw Iterator and casts each element to ContentItem2. For each one it compares the id with itemContract.getSelectedItem().getId() and the external id, ignoring case, with the selected item's external id. If neither matches, it increments mismatchCount. If either matches, it returns early. The local is called contentItem2, which repeats the type and hides its role. Renaming it to relatedItem makes the condition read as "this related item is not the selected one".

I am keeping this to a rename only. I could also switch to an enhanced for loop or generics, or pull the selected item into a local variable. Those would widen the change beyond readability, so I leave the iterator, the cast, the condition and the early return exactly as they are. The variable is local to this loop, so no other code is affected. No test should need to change, because mismatchCount and the early return behave the same.